The office's city/state/zip line runs everything together, and the ZIP+4 extension comes before the five-digit ZIP. For example, "Springfield", "IL", "1234" and "62701" display as "SpringfieldIL123462701". The line should read as a normal postal address, "Springfield, IL 62701-1234", so notices and screens show an office location people can read and recognise. Missing parts should not leave stray separators.

Right now the assembler takes getAddrZip4 and getAddrZip5 from moOfficeAddressesCargo. It appends zip4 first and then zip5 into one buffer. Then it concatenates city, state and that zip with no separators at all, and stores the result through setOffcCtyStZpCd. The comment above describes exactly this output, so it was built that way, but it is not a usable address. I'll put zip5 first and add a hyphen before zip4, but only when something is already in the zip buffer. A lone zip4 then shows without a leading dash. For the display line I'll add ", " before the state only if a city is already there. I'll add a space before the zip only if the zip is non-empty and something precedes it. Making each separator depend on what is already in the buffer avoids building a list and joining it, and keeps the existing null-check shape. It also covers every combination of missing fields. The null checks on the two StringBuffers are always true, but they are harmless, so I'll leave them. The comment has to change to describe the new format.

Tests should cover: all four parts present giving "Springfield, IL 62701-1234"; zip4 null giving "Springfield, IL 62701"; city null giving "IL 62701-1234"; state null giving "Springfield 62701-1234"; only zip4 giving "1234"; and all null giving an empty string. Empty strings from the cargo rather than nulls may still produce odd separators, and that is probably worth a check.